The pool code in FactoryPools depends on a type with an unreadable name, i.c.a.s.k.d, and its nested class whose flag field is just called `a`. Callers who implement Poolable must import and subclass that opaque type. The pool-state type and its released flag should have meaningful names. That way Poolable implementations and tests read clearly and use-after-release checks are easy to follow.

Today Poolable.getPoolState() returns i.c.a.s.k.d. The pool's acquire path casts that state to i.c.a.s.k.d.b and sets its `a` field to false before returning the object. The release path sets `a` to true and runs the resetter before handing the instance to the wrapped pool, whose result it returns unchanged. The comment even has to explain "Sets a to false", which shows how unclear the names are. I am replacing the type with a StateVerifier in app.cache.pool. It is an abstract class with throwIfRecycled() and a DefaultStateVerifier subclass that carries a volatile isReleased flag. The pool casts to DefaultStateVerifier exactly as it cast to the old nested class, so the behaviour does not change. I rename the type rather than wrap the old one, because a wrapper would leave the opaque type visible to implementers.

The cast still fails for any Poolable whose state is some other StateVerifier subclass. I leave that behaviour as it is. The test's Pooled class switches to DefaultStateVerifier. The test should pin down four things: isReleased is false after acquire and true after release; throwIfRecycled throws IllegalStateException once the instance is released; releasing into a full pool returns false; and the same instance comes back on the next acquire with the flag cleared. Other users of the old type probably need updating too.